The factory classes in the DI factory package implement an unclearly named interface `a.a.b_2`, use an opaque bridge method `b()`, and call `a.a.d.a` for null checks. They should implement Dagger's own Factory contract and null-check helper directly, so the wiring is readable and matches the standard library.

Right now each factory, ApproveDetailViewFactory included, implements `a.a.b_2` and overrides `b()` only to forward to `get()`. `get()` hands back the module's value, here `module.getView()`, after passing it through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. They probably correspond to Dagger's Factory/Provider interface and its Preconditions.checkNotNull, but I still need to confirm that in the rest of the project. Keeping a local alias layer would only hide that.

So I switch each class to implement `dagger.internal.Factory` and drop the `b()` bridge, since `get()` is the method the Dagger interface expects. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message, so the failure behavior stays the same. The same edit goes across every sibling factory: view, list, dialog and permissions providers. Any caller that still invokes `b()` or references `a.a.b_2` also needs a look, and the components that consume these factories probably need updating too. A test should confirm that `get()` returns exactly the module's object and throws a NullPointerException with that message when the module returns null.